On the My Matches tabs, a new player with no matches gets no useful feedback. A failed or empty load shows only a raw error message, or nothing, and there is no way to retry. Each tab (Upcoming, Live, Completed) should say "No matches found" and offer Retry. The progress view should hide once loading ends, and no "Success" toast should appear.

Today MatchesFragment starts its own collector on adapter.loadStateFlow. That collector hides lyProgress on Loading and NotLoading, and on Error it shows the error's raw message with no retry. A separate extension, collectStateFlow, already handles the refresh spinner and offers Retry with an AppUtils.getErrorMessage text, but only for HttpException and IOException. It also calls createBinding() for every load state, so it builds a fresh binding rather than touching the views on screen. When the backend refuses a page or answers it empty, the paging source probably raises a PageLoadException, which neither path treats as retryable.

I want one place to own this logic. The fragment should launch collectStateFlow in lifecycleScope, and the extension should use the fragment's existing binding and also accept PageLoadException as retryable. Whether getErrorMessage maps that exception to "No matches found" still needs a check. A test should open each My Matches tab for a new player and assert that the page ends with "No matches found" and "Retry", that lyProgress is hidden, that btnRetry is reachable, and that no "Success" toast appears.